The string-loading test only covers a missing language file, and it doesn't check the error message. A file with the wrong number of strings should also be refused with a clear message, and the strings already loaded should stay untouched. The test should check both cases.

Today the test loads ru.lng first. It then calls StringResources.loadStrings on a nonexistent xx.lng and expects an IOException. Afterward it checks that StringResources.strings still matches the Russian set. It never looks at the exception message, and it does not try a file that exists but has the wrong string count. A loader that overwrote strings halfway through reading a short file, or that threw with a vague message, would still pass.

I'll turn the test into a small table of path and expected message. The rows are xx.lng with "/lang/xx.lng: File not found" and a bad.lng test file holding 3 strings with "Wrong string count: 3". Each row gets the same try/fail/catch. Inside the loop, the test asserts the message and that strings still equals ru. That way the keep-strings guarantee is checked after every failure, not only once at the end. I still need to confirm that bad.lng exists in the test resources with exactly 3 entries and that the loader's messages match this text.